TimerResetRunnable re-implements the "make the layout clickable again and cancel the pending task" behaviour by hand, duplicating logic that already exists for ClickableRestoreTask. It should share that single implementation, so both restore paths stay consistent.

Right now TimerResetRunnable keeps its own owner and layout fields. In run() it sets the LinearLayout clickable, focusable and enabled. If owner.activity.pendingTask is not null, it cancels that task and purges owner.activity.timer. ClickableRestoreTask2's side of the restore therefore carries its own copy of what ClickableRestoreTask does. That invites drift: a fix made in one place can be missed in the other. ClickableRestoreRunnable appears to capture the shared behaviour. So I make TimerResetRunnable a thin subclass that passes a new ClickableRestoreTask built from owner.activity, plus the layout, to its superclass. I keep the constructor signature so callers need no changes.

I still need to confirm that ClickableRestoreRunnable's run() does the same three view calls and the same null check before cancelling and purging. If it does not, this becomes a behaviour change. Nothing reads the old package-private owner field, but I should check for references. A test should pin down that running the runnable re-enables the layout and cancels the pending task without leaving later timer work.